In the upload photo screen, the photo description and location description fields are painted red when the user tries to upload with them empty. Typing into a field should bring back its normal background, hint colour and text colour, but the reset does not happen as it should.

Both TextWatchers for mEtPhotDes and mEtLocDes check `!"".equals(s)` in onTextChanged. Here s is a CharSequence, and the text an EditText passes in is normally not a String. String.equals returns false for anything that is not a String, so the check is always true. The restyle with bg_common_edit_1 and the normal hint and text colours therefore runs on every change, even when the field becomes empty again. The emptiness test does not do what it says. Converting s with toString() before comparing is the smallest fix and keeps the existing pattern. TextUtils.isEmpty or s.length() would work as well, but toString() matches how the same watchers in the other upload activities are being fixed.

The same comparison appears in UploadActivityPhotoActivity and MyPatrolTaskEventUploadActivity, so I am fixing those as well. A test should check two things. Typing a character into a field that was marked red restores the normal style. Clearing the field must not trigger that restore.